The audio page fragment binds to the streaming audio service when it starts, but nothing ever unbinds it. The connection, and the context it holds, therefore outlive the page. Each later start adds yet another binding.

A page created without a node is also a problem. While the service is playing some other node, that page crashes when it compares ids. It should simply show its play/pause toggle unchecked.

The wanted behaviour is that a stopped page drops its binding and binds again on the next start, and that a page with no node stays stable.

Right now onStart calls initializeButtons. When the service is running, that path calls bindService with mServiceConnection. The fragment never calls unbindService, so bindings pile up and the connection outlives the page. onServiceConnected reads the toggle through getView and expects the view to exist. If the binding survives past onStop, a late callback can probably arrive with no view. I'll add an onStop that unbinds mServiceConnection and sets mBound to false, so that every bind is matched by an unbind. Clicks do nothing until the next start reconnects. I prefer this to null-checking getView inside the callbacks, because it fixes the lifetime and not just one symptom.

The missing-node case comes from two comparisons against mNode.getId(). One is in the connection callback, where the toggle's checked state is worked out. The other is in the button setup, where the running-service branch decides whether to just bind. Both dereference mNode without a check. In the callback, I'll guard the id comparison with mNode != null so the toggle reads unchecked. In the setup, a null mNode should fall into the plain-bind branch along with a null service, a null player or a null playing node. That way the id comparison below it never runs.

One edge case still needs a look. onStop now unbinds unconditionally. I need to confirm that onStart always binds, including when the service isn't running, or unbindService could throw. The tests should check the bound connection count in both directions: one after setup, zero after pause and stop, one again after start. A second test should add a fragment with no node while a radio node plays, assert that its toggle is unchecked, and assert that playback continues.